Opening the search page from NavigationUtils fires a generic web-search intent, so it lands in whatever browser or search app handles it instead of the app's own product search. The keyword, or an empty search when it is null, should open the in-app search instead.

Right now NavigationUtils builds an Intent with ACTION_WEB_SEARCH, puts the keyword (or an empty string when it is null) under SearchManager.QUERY and starts it. It catches ActivityNotFoundException and logs "no search page". That hands the query to an outside web search rather than our product search. I will route the call through ProductSearchHelper.search(activity, keyword-or-empty). The Intent and SearchManager imports then become unused and should go. I am keeping the null-activity early return, the null-to-empty handling of the keyword and the try/catch. The helper probably still starts an activity, so the exception can still be thrown, but I should check that in its code.

This matches the nearby cleanup in ScreenUtils and ScanCodeUtil, where each delegates duplicate logic to the other. A test should check three things: a null activity does nothing, a null keyword reaches the helper as "", and a missing search page is logged without a crash.